On the Firmware tab, a release that the main tabs' firmware updater has already downloaded (auto-download on) still shows as not downloaded, so the user is offered a second download and cannot open its changelog. The same release should show as downloaded, and its changelog should open, whether it came from the updater or from the user tapping download. A download started from the list should be stored under the same names the updater uses. The row's action icon also needs to stand beside the product caption rather than over it.

Today the Firmware tab test opens the main tabs with auto-download forced off, then downloads the 1.36.5-1 release from the list. It expects the files in the app's files folder to start with update_Pilot-1.36.5-1. The updater test already expects the updater's files for the same release to start with update_Gen24-1.36.5-1. So the two paths probably name one release's files differently. The tab decides that a row is downloaded by finding files under the name it expects, so it probably never recognises what the updater fetched. I want both paths to agree on the Gen24 naming. The existing test's file filters then move to update_Gen24-1.36.5-1, for the download and for the empty check after the delete.

To cover the missing case, openFirmwareTab takes an autoDownload flag that defaults to false and writes it to the settings store instead of a hard-coded false. The comment drops its claim that auto-download is off: the settings store is one per process, so every test must set the value it needs. A new test opens the tab with auto-download on and waits up to 30 seconds for firmwares_btn_info_0. The info button only appears once a row counts as downloaded. It taps the button and checks that the next started activity has type application/pdf, which means the changelog really opens. Its finally block turns auto-download back off so later tests in the process don't inherit it.

Opening a changelog goes through FileProvider, and that brings an edge case. FileProvider keeps each authority's path roots in a static cache for the life of the process. Under Robolectric each test gets a fresh application with its own files folder. Once a second test in this class opens a file, the cached root still points at the first test's folder, and building the URI probably fails. I clear that cache before each test by reflecting into its private sCache field. This is brittle, because a library update could rename the field. The alternatives are worse, though: a forked test runner, or running one test per process. A clear failure on a rename is better than silently stale roots.

The layout problem gets a cheap, direct check. After the show-all switch reveals the rows, I compare the root bounds of firmwares_btn_download_0 against the caption node matched by "GEN24, Tauro, Verto". I assert that the icon's left edge is at or past the caption's right edge, and put both rectangles in the failure message so an overlap is easy to read. Bounds are stable under the fixed w360dp-h800dp qualifier, so this is not flaky the way pixel checks would be.

Outside this file, the updater has to leave the user's own downloads of other releases alone when it drops files. The update prompt should let the user start an update once the release is downloaded. A download cancelled part-way should leave no partial file behind; otherwise a stray .part file could make a row look downloaded, or leave clutter after a delete. Those behaviours are pinned in their own tests. The production change to naming and to the downloaded-state lookup still needs a careful look to make sure both sides share one name builder.

What the tests here must pin down is that the list and the updater agree on file names, and that a row downloaded by the updater shows its info action and opens a PDF. They also check that deleting still leaves no files under the release's prefix and that the action icon never overlaps the caption. Each test runs from a clean settings and FileProvider state.